Several public factory functions and enum converters, including the KmlViewpoint creation functions, raise argument errors through a `throwIllegalArgument` helper from an unclearly named `unnamed` package. These places should throw a plain IllegalArgumentException with the same messages, so they no longer depend on that helper and the compiler can see that each branch ends in a throw.

In KmlViewpoint, the camera, look-at and viewpoint factory functions each check for a null spatial reference before their try block. For the viewpoint case, the check is on the target geometry. On a null reference they call `throwIllegalArgument` with a fixed message. The try block only turns an IllegalStateException from the core creation call into null, so this argument error is meant to reach the caller. I want the same outcome without the indirect helper. The enum converters elsewhere call either the top-level `throwIllegalArgument` or `SurfaceProviderImpl.throwIllegalArgument`. I'm replacing each call with a direct `throw IllegalArgumentException(...)` using the identical message, and dropping the now-unused imports. A direct throw has type Nothing, so `else ->` branches and the checks here type-check without relying on the helper's declared return type.

The checks stay where they are, outside the try blocks, so a missing spatial reference still surfaces as an exception rather than null. In the ArcGISAuthenticationMode and VersionAccess converters, a `null` follows the throw and becomes unreachable; that still needs a look. Tests should pin down that each KmlViewpoint factory, given a location or target geometry with a null spatial reference, throws IllegalArgumentException with the expected message and does not return null. Each converter's fallback branch should throw the same exception type.